AppSettings stores only a site id string, so callers that need the actual backend environment or its Google Analytics property must look these up themselves. Settings should provide both, based on the selected site id, and still return a usable environment when the stored id matches no registered one.

Today getSiteId reads the ENVIRONMENT preference, defaulting to DEFAULT_ENVIRONMENT, and returns a bare string. Whoever needs the endpoint or the GA tracking id has to combine that string with the registry or config on their own. I want AppSettings to do that lookup. For the endpoint I take ApiRegistry's endpoint map, look it up by site id, and fall back to the first value. The fallback depends on the map's iteration order, so the registry probably needs to keep insertion order. An empty map would throw on next(); I assume at least one endpoint is always registered, but that needs a check.

For the GA id I use DefaultAppConfig, which gets an abstract getStringMap keyed by environment name, plus getApiConfig with its ApiConfig type. Every concrete config (ItalyConfig) must now implement both. An unknown site id gives null for the GA id, and there is no fallback like the endpoint has. Tests should cover three things: a matching id returns its endpoint, an unknown id returns the first registered endpoint, and the GA id matches the map entry.